Background and main-thread scheduling in our view models and repositories goes through a mix of app-local wrappers. DownloadedStoriesViewModel reads `SchedulerHolders.ioScheduler` and `AndroidSchedulers.getMainThread()` from our own packages. Some other classes reach into unclearly named holders. This spreads scheduler access across several indirections for the same two schedulers. It makes the threading hard to read and hard to keep consistent. Every screen should get its io and main-thread schedulers from the standard RxJava 3 and RxAndroid entry points, with the same threading behaviour as today.

In DownloadedStoriesViewModel, two paths set up threading: adding a story to favourites and loading all stories. Both call `subscribeOn(SchedulerHolders.ioScheduler)`. Both then wrap the result in a `SingleObserveOn` with the scheduler from `app.scheduler.android.AndroidSchedulers.getMainThread()`. The intent, as the comments say, is to do the work on io and deliver to handlers on the main thread. What needs fixing is where the schedulers come from, not the threading itself. The local holders probably just forward to the library schedulers, but I still need to confirm that before assuming the behaviour is identical.

My plan is to replace these with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I'll also swap the imports and drop the `SchedulerHolders` import. I'm leaving the explicit `SingleObserveOn` construction and the raw `Single` types alone. Rewriting them into fluent `observeOn` chains is a separate cleanup, and mixing it in would blur a mechanical swap. The same substitution is needed in SearchRepositoryImpl, CollectionViewModel, CategoriesViewModel, SearchViewModel and probably more callers. Once no callers are left, the old holder classes can probably go, but that needs a project-wide search first.

One caveat is tests. If any test swaps the io or main scheduler by writing into `SchedulerHolders`, it will stop taking effect. Those tests should move to `RxJavaPlugins` and `RxAndroidPlugins` overrides. A test should pin down that favourites and story loading still subscribe on io and deliver on the main thread. With trampoline overrides, `loadingState` should move past LOADING and the success handlers should fire.